EthereumSignatureReducer no longer builds against the current reducer base class and Vault API client. The reducer contract now accepts a possibly missing redux state. The client's signature-info and post-signatures calls have different parameter names, and account lookup now hangs off the state object. Ethereum transaction signing should work again, with the same behaviour as before, matching how the other reducers such as HealthCheckReducer now look.

Today the reducer overrides reduces with a non-null ReduxState, so it no longer overrides the base VaultAuthCallReducer method, which now takes ReduxState?. My override only combines super.reduces with an `action is SignEthereumTxAction` check and never touches the state itself. So I can widen the parameter and leave the null handling to the parent's checks. The body also uses keyword arguments that probably no longer exist on VaultApiClient. For getTransactionSignatureInfo I pass includePsbt = false, since Ethereum signing never needs a PSBT; earlier the call passed logMessage = false. For postSignatures the list goes under sigs, and keyId is unchanged. The free function walletAccountFromId(reduxState, id) gives way to the extension reduxState.walletAccountFromId(id), as HealthCheckReducer already does with it and with deviceGroupFromId.

I don't want to change behaviour. The casts to CasaTx and CasaTx.Transaction, the IllegalArgumentException when the account is missing from local state, and the txType handling all stay as they are. It's worth checking that includePsbt = false returns the same shape of response the cast expects. A test with a fake VaultApiClient, built from the throwing-proxy helper in the new test support code, should pin down three things. First, reduces rejects non-Ethereum actions. Second, a missing wallet account throws before postSignatures runs. Third, postSignatures receives the transaction id, a single signature and the signing key's id.